In MiLuPage, the local variable that holds `milu_table_plaque_1` is called `pos1`. That name reads like one ad slot, but the object actually carries every ad slot the page uses, `pos_1` through `pos_9`. The result is expressions like `pos1?.pos_9` and `val pos2 = pos1?.pos_2`, which are confusing to read and easy to misread when someone edits the ad sections. Please give it a name that says what it holds. Nothing on the rendered page should change: the same sections, in the same order, with the same visibility rules.

At the moment MiLuPage only draws anything once `miluData` is non-null. Inside that block it takes `mData.milu_table_plaque_1` into a local called `pos1`. Every ad-driven item in the LazyColumn then reads one field off that local. `pos_9` and `pos_6` go to M_Ad1. `pos_8`, `pos_5`, `pos_3` and `pos_1` each get an M_Title, M_Ad2 and M_TitleB. `pos_7`, `pos_4` and `pos_2` are pulled in as the ad inside the list sections `milu_index_page_bkcw`, `milu_index_page_syrt` and `milu_index_page_xqhy`. The code works, but the name `pos1` suggests a single position. It also sits oddly next to `pos1?.pos_1`, and worse next to `val pos2 = pos1?.pos_2`, where the two names look like siblings even though one is a field of the other.

The fix is to rename the local to `plaque`, which matches the field it comes from, and update every reference. Another option is to drop the local and write `mData.milu_table_plaque_1?.pos_N` at each use. That repeats a long accessor about nine times and makes the items noisier, so the single well-named local is better. I'll leave `pos2` as it is. Within that item it really is the pos_2 ad, and the misleading part was only the outer name.

Edge cases are all about keeping behaviour the same. Each access stays null-safe through `?.`, so a null plaque still hides every ad-driven item. The list sections keep their `list != null && list.isNotEmpty()` guard, which means an empty list still hides its attached ad, as the existing comments describe. The empty `item { }` and the banner from `slider_list` are untouched. Because this is a straight rename inside the `let` lambda, nothing outside MiLuPage refers to it.

This goes along with similar readability cleanups in related files: renaming `NumberRandom` to `PlayingCount`, and replacing inline colours and shapes in MiLuGameX with shared constants. Any other callers of `NumberRandom.getNumStr` probably still need a look so that the rename compiles. For tests, a UI check should confirm that with a fully populated plaque every ad section renders in its current order. It should also confirm that a null plaque hides only the ad items, and that an empty list for `bkcw`, `syrt` or `xqhy` hides its pos_7, pos_4 or pos_2 ad.